The label presenter's router dependency is an opaque type, `n.a.a.f_2`, and "open guide" calls `router.d("ZALVERO_FIRE_GUIDE")`. That makes navigation hard to read and maintain. The presenter should depend on Cicerone's `Router` and use its named navigation calls, matching the rest of the app.

LabelPresenter takes its router as `n.a.a.f_2`. The only use here is `openGuide()`, which calls `router.d("ZALVERO_FIRE_GUIDE")`. The app setup is moving to Cicerone: FireApp builds `Cicerone.create(...)` and exposes `router` and `navigatorHolder`. So whatever gets injected into presenters is `ru.terrakok.cicerone.Router`, and the old type no longer lines up. I'm switching the import and constructor parameter to `Router` and replacing `d` with `navigateTo`. That is the forward push the other callers use for "AUTHORIZATION", as opposed to `newRootScreen` or `replaceScreen`.

The screen key string stays the same, so the navigator's mapping for it should still resolve. That needs a quick look, as does the DI module that constructs LabelPresenter, which must supply the Cicerone router. LabelInteractorImpl, BroadcastPresenter and ActPlayerPresenter get the same conversion. A test should check that `openGuide()` calls `navigateTo("ZALVERO_FIRE_GUIDE")` on a mocked Router exactly once.